The subtask create screen doesn't compile. It imports a ScreenState type from app.assignee that isn't there, and it reads an effects property that the view model doesn't expose. The screen has to build against the current app.assignee API so the subtask create flow works again.

Right now SubtaskCreateScreenDestination passes subtaskTopBlockVM.effects into SubtaskCreateScreen, and the file imports app.assignee.ScreenState. Neither name resolves anymore. The state class in app.assignee is called State, and the effect stream is exposed as actionFlow. This probably comes from the shared BaseViewModel, which now takes a third type parameter. The sibling SubtaskDetailScreenDestination has the same breakage and needs the same fix.

I could rename every ScreenState reference in the file to State. Instead I'll import State under the alias ScreenState, which keeps the composable signatures and the rest of the file untouched. A bare State would also read ambiguously next to Compose's own State type. For effects, I'll pass actionFlow. I still need to check that its element type matches the Flow of UiEffect that SubtaskCreateScreen expects. The real check is that the module compiles and that toast effects still reach showToastText when the screen collects them.